Several Robolectric tests each carry their own hand-rolled loop for waiting on background work, with different sleep intervals, iteration counts and failure behaviour. The JiaoAnModelTest wait for the TBS reader view never fails on timeout. The waiting should be consistent across tests and fail clearly when the condition never holds.

In JiaoAnModelTest the wait for the reader's children loops up to 500 times, sleeping 10 ms and idling the main looper each time. When the loop runs out it just falls through, so a reader that never gets a child reaches the later file assertions and fails there instead, which hides the real cause. PageTwoTest keeps its own static waitFor (100 × 50 ms, then assertTrue), and AccountTest uses an await helper. These are three copies of the same idea with different limits.

I'm moving one waitFor into the shared TestUtil. It runs 250 rounds of sleeping 20 ms and calling idleFor(20 ms) on the main looper, then asserts the condition, so it waits about 5 s at most. idleFor also advances the clock, so delayed posts fire, which plain idle() would not do. The JiaoAnModelTest condition becomes reader.getChildCount() > 0. Then I drop the private helpers and the imports they no longer need. The shadowOf and Looper imports in this test may now be unused and still need a look.